When a list's divider decoration is set not to draw after the last item, it currently leaves out the divider under whichever child is attached last on screen, not under the adapter's real last item. Mid-list, the bottom visible item loses its divider, and this disagrees with the spacing the decoration reserves. The divider should be dropped only under the true last item.

Today the drawing loop cuts one off the count when includeLastItem is false, so it skips whatever view sits last in the parent's attached children. That is only the adapter's last item when the list is scrolled to the end. Everywhere else the bottom visible row is drawn without a divider, even though it has a successor. The comment speaks only of attached children, while getItemOffsets probably decides by adapter position. If so, the drawing and the reserved space disagree.

I'll loop over every attached child. For each one, I skip it when includeLastItem is false and getChildLayoutPosition equals the adapter's getItemCount() minus one. That matches what the offsets probably do, and it stays correct at any scroll position. A few things still need a look. Layout position can differ from adapter position during item animations. getAdapter() is assumed non-null while drawing. A single-item list should draw no divider. A test should scroll a long list partway and check that the bottom visible child still gets a divider, while the true last item never does.